Several spots that read the process name from /proc/<pid>/cmdline and write it, along with a number, to a pid file on /sdcard produce bad records. The reader opened on cmdline is never closed. Because cmdline is NUL-separated and has no newline, the stored name still carries the NUL separators and any argument bytes after them. The record should hold only the process name, and no open file handle should be left behind on each call.

Each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as packageName. The record is then written to a /sdcard/pid_N.txt file, and only if that file already exists. cmdline separates arguments with NUL and ends without a newline, so readLine returns the whole content with the NUL bytes inside the string. The reader is then dropped without being closed. I'll add a close right after the read. Then, if the string contains '\0', I'll cut it at the first one so only the first argument, the process name, remains. The reader could be wrapped in try-with-resources instead, but these blocks already run inside try/catch blocks that print exceptions. An explicit close fits them with the least restructuring. The drawback is that it is skipped if readLine throws.

For edge cases, the null check has to come before indexOf. An empty file still yields null, and the record stays "null" followed by the number, as the comments describe. A name without NUL passes through unchanged. The same pattern is repeated in many other classes, so each copy needs the identical fix, including the ones that chain readLine onto an anonymous reader. A test should feed content with an embedded NUL, one without, and an empty file. It should check the written text in each case and confirm the reader is closed.